The persistence layer builds stored schedule rows using the same `Schedule` name as the public domain schedule. Readers cannot tell which one they have, and the name is ambiguous. Rows read from the database should be typed as the storage entity in `com.urbanairship.automation.storage`.

Right now `DatabaseOperation` reads one row from the schedules query. It pulls each column by index (schedule id, group, execution count, prepared info, schedule JSON, state, state change date, trigger info, trigger session id, associated data) and constructs a `Schedule` from them. Those ten constructor arguments describe a database row, not the public schedule model. Using the bare name `Schedule` invites confusion with the domain type, and probably clashes with it. I plan to construct `com.urbanairship.automation.storage.ScheduleEntity` with exactly the same arguments, fully qualified, so the storage package is explicit at the call site without changing the imports. The column reading, null handling and statement closing in the finally block stay as they are.

This is a rename, so every place that builds or casts the row type has to follow. That includes the `SELECT * FROM schedules` loop in `SwitchFunction2` and the insert path in `ActionDispatcher`, whose cast goes to the inserter. Other callers still need a search. A test should read a stored row back and check that all ten fields round-trip unchanged, including null trigger session id and null JSON columns.